The generated Realm proxy classes, such as the one for ShoppingAdvertBean, talk to their column-info base class only through methods all called `a`. The same name is used to look up a column index, to store the name-to-index map, to read that map back, and to copy one column-info object into another. When reading or debugging a proxy, you can't tell which operation a line performs without counting arguments. I'd like every proxy and the shared base class to use clear, descriptive method names for these four operations. Behaviour should stay exactly the same.

Each proxy's inner column-info class, here ShoppingAdvertBeanColumnInfo, builds its state in the constructor. For every field it calls `a(path, table, "ShoppingAdvertBean", name)` to get a long index, stores that index in a field such as `idIndex`, and puts it into a HashMap under the field name. It then passes the map on with `a(indicesMap)`. The copy override is also `a(ColumnInfo src)`. It casts `src`, copies the twelve index fields and passes on `a(srcInfo.a())`. That is four different operations under one overloaded identifier, and the only thing telling them apart is the argument list.

I don't want to fix this with comments, or by adding well-named wrappers that forward to `a`. Comments don't help at the call sites. Wrappers would leave two names for each operation and keep the confusing overloads alive. Renaming the methods themselves is the clean fix. The lookup becomes `getValidColumnIndex`. Storing and reading the map become `setIndicesMap` and `getIndicesMap`. The abstract copy hook becomes `copyColumnInfoFrom`. The arguments, the order of the calls and the values stored all stay the same, so nothing about how the indices are computed changes. The comments already say the map is handed on only after all twelve entries are in, and the call keeps that position.

The main constraint is that the override keeps its `@Override` annotation and stays `public final`. Once the base class's abstract method gets its new name, any proxy that still declares `a(ColumnInfo)` would fail to compile, and so would one that renamed early. The renames therefore have to happen together. That means the base column-info class, and every generated proxy: RecommendedreadBean, InformationMessageBean, InformationBean, this one, and the others. Any code outside the proxies that calls the copy method or reads the indices map also needs a look, probably the mediator and the schema-handling code. Comments that quote the old call, like the RecommendedreadBean one mentioning `a(indicesMap)`, should be updated so they don't describe a method that no longer exists.

I also need to make sure the old `a` overloads don't survive in the base class, because leftover callers I miss would keep compiling silently. Removing them outright lets the compiler find every call site. If the base class has a subclass outside this set, it will break too, which is what I want.

A few behaviours must carry over unchanged. The cast in the copy method still throws ClassCastException for a ColumnInfo of the wrong type, as the Javadoc says. The map is still published only once fully populated. The lookup presumably keeps whatever validation it does today when a column is missing. The HashMap capacity comments are unaffected: 12 here, with the 16-bucket arithmetic in the comment, plus 14 and 27 in the other proxies.

Tests should check a few things. A column-info object built from a real table has each index field equal to the matching entry in `getIndicesMap()`, keyed by the exact field names. After copying from another instance, all twelve fields and the map match the source. Passing a different ColumnInfo subclass to the copy method still throws ClassCastException. A table missing a column still fails during construction the same way it did before. Beyond that, a full build of all proxies is the real check that no rename was missed.